When quizzes are downloaded, nothing useful about them is kept on the device. The quiz header and option tables record only a row id, and the question table keeps just the image, so quiz titles, the module a quiz belongs to, question text, the links between quizzes, questions and options, and which option is correct are all lost. The app cannot show or grade a quiz offline. Quiz data from the server should be stored in full, and downloading the same quiz again should update it rather than add duplicate rows.

Right now the schema defines quiz_header and quiz_option with nothing but an INTEGER PRIMARY KEY id, and quiz_question with only id and ques_image. insertQuizHeaderData, insertQuizQuestionData and insertQuizOptionsData hand their lists to saveAll with just a table name. The parser builds empty header and option beans, so each quiz ends up as a bare counted row. The existing test only checks row counts (1, 2 and 4), which is why this has gone unnoticed.

I'll give each table the server's own identifier as a TEXT primary key: quiz_id for headers (with mid and title), question_id for questions (with quiz_id, question and ques_image), and option_id for options (with question_id, option and is_correct). Text keys match what the JSON parser reads with optString. Keying on these ids lets a repeat download overwrite a record, which an autoincrement integer id cannot do. So each insert passes its key column to the three-argument saveAll. I still need to confirm that overload exists and upserts on that column the way other tables in this handler probably already do. The beans and JSONUtil also have to gain the matching fields and read them, and the column names must line up with the bean property names.

Two edge cases need care. optString returns an empty string when a key is missing, so two records without ids would collide on "". Existing installs already have the old quiz tables, so the upgrade path and database version need a look. The test should check real contents: header 301 titled "Intro quiz", questions 401 and 402 linked to 301, option 501 stored as 501|401|Blue|1, and four options in total.